The reworked player UI code now reaches into several objects through the shared cast-helper class, but that class has no way to read a transition runnable's enter-transition object, a player menu popup's title view, or a media item's segment list. It also lacks a shared folder name and integer value with read access. Until these reads exist, the updated callers do not compile.

Today this helper class is a collection of static pass-throughs and ends with a method that returns 0. The updated UI code, which now imports app.bridge2.CastHelpers, needs more of these reads. I will add thin static accessors that return the field directly. The UI needs TransitionRunnable.enterTransitionObject, PlayerMenuPopup.titleView returned as a TextView, and MediaItem.segments as a List of ScheduleList. I also need a public static folderName that defaults to "" and a VALUE that defaults to 0, each with a plain getter.

Callers probably refer to the segments list under three different names. I will keep three identical methods instead of merging them, so no call site has to change. None of the accessors checks for null, so callers must pass live objects. I still need to confirm that TextView and List are imported in this file. A test should check that each accessor returns the same reference as the field, and that the two getters start at "" and 0.